The video chat screen is missing two things. Chat messages that arrive during a call are never handled, so the viewer never sees what the other side writes. The lifecycle block that should load the anchor's data while the screen is started is empty, so that data is never loaded. Messages should appear in the call's message list as they arrive, and the anchor data should load whenever the screen is in the foreground. Call behaviour must stay exactly as it is: remote join, remote hang-up, the join watchdog and call-log writing.

Today the activity's `repeatOnLifecycle(Lifecycle.State.STARTED)` block inside `lifecycleScope.launch` has an empty body, so nothing runs when the screen starts. In the event registration area, only `ConnectUserData` and the translated-text `String` event on `TranslateUtils.tagTranslate` are received. The translate handler is the only path that puts a `VideoChatTextMessageModel` into `binding.rv`, at index 0. No `OnChatEvent` is subscribed, which explains why incoming chat never shows up. So the fix is to load the anchor data inside that STARTED block and to register an `OnChatEvent` receiver that hands each event to a handler bound to this activity.

Because `repeatOnLifecycle` restarts its block every time the activity reaches STARTED and cancels it on STOP, the anchor load runs again after every return from the background. It has to be harmless when repeated, and I still need to check that it doesn't stack duplicate work. The chat receiver casts the payload to `OnChatEvent`. If anything else ever arrives on that path the cast would throw, so the registration should only deliver that type.

While I'm here I'm pulling the inline `IRtcEngineEventHandler` object and the message-list `setup` lambda out into named pieces, the handler taking the activity. This keeps the activity body focused on wiring. I keep the field typed as `IRtcEngineEventHandler` so the engine setup doesn't change. The behaviour of the handler must be preserved exactly. `onUserJoined` sets `isRemoteJoinChannel` before posting `setupRemoteVideo(uid)`, so the 20-second watchdog in `fetchData` sees the join on its next tick. `onUserOffline` calls `finishCall()` off the UI thread first, then posts `onRemoteUserLeft()`, so the call log is written only because the join flag is already true. The handler holds a reference to the activity, as the anonymous object did, so its lifetime doesn't change. The list setup must still register `VideoChatTextMessageModel` against `R.layout.item_video_chat_text_message`. Some of the generated-looking class names are unclear and may deserve better naming later.

Tests should pin down four things. An `OnChatEvent` during a call adds a message to the list. The anchor data load runs on each STARTED. A remote join sets the flag before the UI work. A remote user going offline after joining still writes the call log and closes the screen.